The VIP attribute screen is hard to read and review because its parameters and locals carry names that say nothing about their role, such as `byte0`, `aword0`, `s`, `as` and `i`. That makes packet parsing in `load` and `loadDelta`, the paint loops and key handling in `handleKey` slow to follow and easy to misread. Anyone checking how extra tier icons, extra privilege lines, action bytes or key codes are handled has to trace every use by hand. Please give these names meaningful ones, with no change to what the screen reads, draws or does.

The screen class works, but its method bodies use names that only reflect a type or a position: `byte0`, `byte1` and `byte2` in the packet readers, `aword0` for the enlarged icon array, `s` and `as` for the split and grown description rows, `byte7` and `byte8` as loop counters in paint, and a bare `i` for both the key code and the seconds value. The constructor takes `screen2` and stores it in `game`. Because the same name `byte0` means something different in `load`, `loadDelta` and `handleKey`, a reader cannot carry any understanding from one method to the next. The comments already describe the intent well, so the names are the weakest part.

I want each name to state what the value is in that spot. In `load`, the first count becomes `extraIconCount`, the copied array `grownIconIds`, and its loop index `iconIndex`. In the privilege-line block, the count becomes `entryCount`, the loop variable `entry`, the tier byte `tier`, the parsed pieces `extraLines`, and the concatenated row `grownLines`. In `loadDelta`, the first byte read is the `action`, the next flag is `profileChanged`, and the flag that decides whether the countdown is rebased is `rebaseTimer`. In paint, the first loop draws dividers, so `divider`, and the second walks tiers, so `tier`. `formatTime` takes `seconds`, `handleKey` takes `key`, and the saved selection before a `SlotState` move becomes `previousIndex`. The constructor parameter becomes `screen`.

I'm choosing a pure rename over tidying the logic at the same time. The comments point at behaviour someone may want to revisit later: `load` called twice appends the same lines again, icons beyond five are drawn off screen, and `maxCount` is 0 before the first paint. Mixing any of that into this work would make the rename hard to verify. Keeping the types exactly as they are (byte stays byte, the `(short)` cast on the icon IDs stays) keeps the compiled behaviour the same. This includes the clamp of a negative count to 0 and the `continue` for an out-of-range tier after its string has already been read.

The main hazards are shadowing and collisions. `tier` is declared in `load` and again in the paint loop, but those are separate methods, so that is fine. `previousIndex` appears in the `-3` and `-4` branches of `handleKey`, each in its own block, so there is no clash. I still need to check that the class has no fields named `screen`, `action`, `tier`, `key`, `seconds`, `divider` or `entry`. If a field does exist and is referenced inside those scopes, a new local would silently hide it. The `stateMessage`, `stateDetail`, `stateActivate` and `stateInfo` comparisons and the `state = action` assignment at the end of `loadDelta` must keep pointing at the same value.

Nothing outside the class should need to change, because only parameter and local names move and Java callers do not depend on them. The same style of cleanup is happening in other classes, so I'll follow the same habit of naming by role rather than by type.

A test should confirm that behaviour is unchanged. Feeding `load` a buffer with extra icons, including a negative count, should give the same `iconIds` length and `maxSlots`. Extra privilege lines with an out-of-range tier should be skipped while later entries still parse in step. `loadDelta` should set `state`, `vipLevel` and the controller's timer fields as before for each action byte. A sequence of key codes through `handleKey` should produce the same focus, `selectedIndex` and `quantity` values.